The timed-mode clock limit is stored in a field called timeLeft. The name suggests it holds the time still remaining, but it actually holds the fixed upper limit of the clock. That misleads anyone reading the timer code and the clip bar that maps against it. Rename it so the name says what the value means, with no change in behaviour.

In GameEngine, the static field timeLeft is documented as the upper limit of the timed-mode clock. It is set to 15000 during setup. It is the value playTimer starts from when play begins, and the cap applied when a scoring line adds timeBonus. In BoardRenderer, gameMode 0 interpolates playTimer.remaining() between timeLeft and 0 to get clipOffset between 0 and CLIP_HEIGHT. The actual time remaining comes from playTimer.remaining(), so a field named timeLeft next to it reads as a duplicate of that value, or as something that should count down. It is neither.

I'm renaming the field to maxTime and updating every use: the initialisation, the start call, the Math.min cap, the interpolation, and the comments that name it. Renaming is cleaner than only adding a comment, because the misleading name shows up at every use. It's public static, so I still need to search the whole project for other references. Behaviour should not change: a test could check that the clock still starts at 15000 and that a bonus is still capped at that value.